The digest helper in Utils takes a second parameter named `key` that is really the digest algorithm name, and its local is called `algorithms`. Readers could take it for an HMAC key. The names should say what the values are, with no change in behavior.

Today `SHA256(String text, String key)` treats `key` as the name passed to `MessageDigest.getInstance`. Null or an empty string falls back to "SHA-256", and an unknown name ends up returning null. The Javadoc already admits that `key` is the algorithm name. The plural local `algorithms` only holds one name, which adds to the confusion. I rename the parameter to `algorithm` and the local to `algorithmName`, and update the Javadoc to match. The same kind of cleanup is going on in other classes, such as `tx` becoming `text`.

Java callers pass arguments by position, so a parameter rename does not affect call sites. The method name and all logic stay exactly as they are, including the use of the platform default charset in `getBytes()`. Renaming the method itself would break callers, so that can wait. A test should pin down that null and "" both give the SHA-256 hex digest, that an explicit "SHA-256" gives the same result, and that an unknown name returns null.